The book detail screen is now being built for real, and its tests must go past the detail into the EPUB reader. They check that a chapter's text and page count appear, then turn the page by tapping the control labelled "下一页". The shared test helper has no way to read what a screen displays or to press a view found by its visible text. Without that, these end-to-end reading tests cannot be written.

The test helper class BookRoom already starts, launches and awaits activities. But tests can only reach views by resource id, through findViewById. For the reader, that would tie each test to the reader's internal layout ids. The reading tests really care about what a user sees: chapter titles, body text, a "1/2" page counter, and a "下一页" control. So I want one helper that gathers every TextView's text on the screen, one per line. It walks the view tree from the decor view and recurses into each ViewGroup. A test can then check contains() and print the whole screen when it fails. I want a second helper that clicks the first view found by its text.

For clicking, I use findViewsWithText with FIND_VIEWS_WITH_TEXT instead of reusing my own walk. It matches only shown text, not content descriptions, so it will not find image buttons labelled only by description. If nothing matches, the helper fails with "nothing shows" plus the text, so the test does not hit an IndexOutOfBounds error. When several views match, it simply takes the first one, and callers should pick text that is unique.